When the app crashes, the crash handler saves the error on a background thread but calls the previously installed handler straight away. That handler may end the process before the error row is written, so the crash report gets lost. The error should be stored before the previous handler runs.

Today the handler's uncaughtException starts a thread that calls CrashReporter.report(ex) and then hands off to previousHandler without waiting. The documentation even says the previous handler is called without waiting for the save. On Android the default handler usually kills the process, so the save thread can die with it and nothing ends up in the errors table. The simplest fix is to keep the separate thread, which probably exists so the save does not run on the crashing thread, and then join it before calling previousHandler. I need to update the comment to say the previous handler, which may end the process, runs only after the save is done. If the join is interrupted, I still fall through to the previous handler so the crash is never swallowed.

The existing test only checks that the row exists and that the previous handler ran once, at the end. A stub handler never kills the process, so that test passes even with the race. The test should capture the count of ErrorEntity rows from inside the previous handler and assert it is 1. That proves the ordering, not just the eventual result.